Two callback classes used by EvreZaPerformer are named SupportedWccCallback2 and RemoteKeyEventCallback2. The trailing "2" says nothing about their purpose, so anyone reading the performer has to open each class to learn what it does. They should have names that describe their role of delivering the result of a request. Behaviour must stay exactly the same.

executeGetEvreZaSupportedWccTask builds a SupportedWccCallback2 from the performer and the EvreZaCallback. executeRequestRemoteKeyEventTask builds a RemoteKeyEventCallback2 from the username, which becomes the key id, along with the callback and the performer. Both classes extend CallbackStub. According to their doc comments, the first hands back the supported WCC value or an error from the result code, and the second delivers a remote key event result to the caller and then to any status listener registered for that key id. The "2" suffix is unclear and tells a reader nothing. I am renaming them SupportedWccResultCallback and RemoteKeyEventResultCallback because each one carries a request's result back to the caller. A rename like this is cheaper than merging or restructuring them, and I am keeping the fields, constructor signatures and argument order as they are.

The class files are renamed along with the classes. The call sites in these two task methods change, and everything else in the performer, including the bundle contents and op codes, stays as it is. Other files may still refer to the old names, through imports, reflection or strings, so I still need to search the project for them. No behavioural test is needed. It is enough that the project compiles and that existing tests of these two tasks still pass.